Picking a map or tour file through the system file picker often fails. Many pickers return a content link that has no "/sdcard" path in it, and the app only knows how to turn such a link into a file path when that text is present. Picked files from cloud storage, downloads or other providers are then silently ignored. They should load the same way local files do. Shared content links opened from outside the app should also be handled properly.

Today every picker result that starts with "content://" is turned into a path by cutting the string at indexOf("/sdcard"). When that text is missing, indexOf gives -1 and substring throws. The surrounding catch swallows the exception, so the file name is never resolved and nothing loads. Maps and tours are read by path, so guessing a path from the link text won't work for provider-backed links. The data has to land somewhere on disk.

So I'm adding a helper in FileUtils. It opens the Uri through the ContentResolver and streams it into a given folder, naming the copy with getFileName applied to the Uri's last path segment, and it returns the new path. I keep the "/sdcard" substring route when it matches so existing behaviour doesn't change. Callers choose the folder: AppState.mapPath for maps, the cache dir for tours. This has to be wired into the ListMaps, ListMapsFragment and GPSMate result handlers. In GPSMate, content links also need to skip the http/extension branch so they reach the content branch.

Edge cases: a last segment that is an opaque id gives an odd file name, and a null stream from openInputStream would throw. The streams also aren't closed when an error occurs. A test should check that a content Uri without "/sdcard" produces a byte-identical copy at the returned path.